The emulator tests repeat the same check everywhere: the game is in a given state and its loading flag is cleared. ResumeTest, EndTest and PlayTest each spell it out inline. I want one shared, readable way to say "the game shows this screen, fully loaded" so these waits stay consistent and shorter.

Today each wait in ResumeTest is written as game.state == N && !(Boolean) field("loading"), for state 1 after home or hideNotify and state 4 after continue. EndTest's tapUntil back to the menu and PlayTest's wait for state 3 use the same expression. The only reason the expression is needed is that state alone is not enough: the screen can switch before loading finishes. Copying that condition into every wait invites someone to drop the loading half in a new test and get a flaky one.

I'll put a static helper on the Emulator base class that reads game().state and the "loading" field, so tests call it with just the state number. That follows the existing static helpers like tap and field. Keeping it in Emulator rather than each test means all subclasses share it. The behavior must stay exactly the same. The unboxing cast on "loading" stays, so a null field would still throw, as it does today. Tests should keep passing unchanged, with the same states awaited.